The search-list presenter still targets the old nested contract types, `SearchListModelContract` and `SearchView`, and calls model and view methods under names that no longer match the search-list contract. The project is moving every contract to one nested `Model`/`View` pair, with `TopicListContract.Model` as the pattern, and the search, journal-detail and topic-list presenters are moving with it. Until the search-list presenter is brought in line, the module does not compile against the updated contract. The presenter should keep exactly the same behaviour: paging, follow, praise and collect.

Today `SearchListPresenter` extends `BasePresenter<SearchListModelContract, SearchView>`. It imports those two nested types directly, and its injected constructor takes the same pair. It has two paged loaders that reset `pageIndex` to 1 on refresh and increment it on success. It also has three actions that build a `TreeMap` of params and report back to the view. Follow sends `user_num` and `user`. Praise and collect each send `journal`. Each calls a model method such as `requestTemplates`, `requestUserTemplates`, `followUser`, `praiseJournal` or `collectJournal`, and then a view callback such as `showUserTemplates`, `onFollowUserSuccess`, `onPraiseJournalSuccess` or `onCollectJournalSuccess`.

The cause is the contract itself. `SearchListContract` now declares a nested `View` extending `IView` and a nested `Model` extending `IModel`, with different method names. On the model side these are `searchResults`, `loadSearchTopics`, `searchByKeyword`, `loadSearchFilters` and `loadSearchHistory`. On the view side they are `showTemplates`, `showTemplatesPage`, `toggleFollow`, `onAgreeToggled` and `onCollectToggled`. The old nested type names are no longer declared there, so the presenter has to be pointed at the new pair and every call renamed. The sibling presenters are getting the same treatment: `SearchPresenter` moves to `SearchContract.Model`/`View`, `JournalDetailPresenter` to `JournalDetailContract.Model`/`View`, and `TopicListPresenter` drops `TopicListView`.

I'll import only `SearchListContract` and refer to `SearchListContract.Model` and `SearchListContract.View` qualified. I won't import the nested types. A bare `View` in an Android presenter is easy to confuse with `android.view.View`, and it could clash outright if that import ever lands in the file. The qualified form also matches how the other presenters now read. Some of the new names are unclear next to what the calls do. `searchByKeyword` carries the follow-user params, `loadSearchFilters` carries the praise request, and `loadSearchHistory` carries the collect request. The contract is what I have to compile against, so I match it exactly, keyword for call site, and leave the naming question for whoever owns the contract.

Behaviour must not drift, so nothing around the calls moves. The param keys stay the same. So do the `applySchedulers` flags: false for the two loaders and praise, true for follow and collect. The `TypeToken` generics, the refresh reset and the `pageIndex++` in the second loader's `onSuccess` stay as well. The view callbacks keep receiving the same arguments: the `TemplateBean` plus `attentionStatus`, `praiseStatus` or `collectStatus`. The contract names that second parameter `position`, but I still pass the status values, as the presenter does today. The model methods are declared to return `Observable<ObserverResponse>`, while the presenter composes with `List<TemplateBean>` and `Object` transformers. I'm leaving those compose calls untouched, but the typing is worth a look to confirm it still compiles as it did before.

Other things probably have to follow in files I'm not editing here. The search-list model implementation must implement `SearchListContract.Model` under the new method names. The fragment must implement `SearchListContract.View` with the renamed callbacks. The Dagger module and component for this fragment scope probably provide the old types and need switching, or the injected constructor won't resolve. I'll grep for the old interface and method names so nothing stale is left.

A test should pin the mapping. With a mocked `Model` and `View`, refresh should reset paging to 1, and a successful second-loader page should advance it and reach `showTemplatesPage`. Follow should send a map containing `user_num` and `user` through `searchByKeyword`, and `toggleFollow` should get the same user bean and status back. Praise and collect should send `journal` through `loadSearchFilters` and `loadSearchHistory` and call `onAgreeToggled` and `onCollectToggled` respectively. A build of the whole module is the first check, since any stale reference fails there.